When one sleep block ends exactly where the next one begins, the processed sleep data shows a spurious awake entry of zero length. The record that starts the next block also seems to get counted in the current block. Back-to-back blocks should produce clean results, with no empty awake gaps and no overlap.

Today, after building a block's entries, the code adds an awake entry (type 3) from endTime to wildSleepTime. wildSleepTime is the time of the next type-1 record after startTime. The only guard is wildSleepTime != 0L. When the next block starts at the same moment this one ends, the gap is zero, and we still emit a type-3 entry with a duration of 0. If wildSleepTime were ever earlier than endTime, the duration would come out negative. Requiring wildSleepTime > endTime covers both cases as well as the "none found" case, because 0 is never greater than a real endTime. I also update the comment to say this.

The item filter keeps items with time in (dataStartTime + 1)..dataEndTime, so the upper end is inclusive. A record sitting exactly at dataEndTime is probably the next block's own start record. Including it would leak that record into this block. Switching to an exclusive upper bound with until mirrors the +1 at the lower end. Tests should cover adjacent blocks (no type-3 entry, and the boundary record excluded), a real gap (a type-3 entry with the right minutes), and the case with no next block.